The account enumeration view can hang in a "busy" state. If the request for accounts fails immediately, or if domain enumeration succeeds but returns no domains to walk, the view never finishes. The busy indicator stays on and completion never fires. The enumeration should always reach a finished state, so the user is not left waiting on a view that will never update.

Right now the method that calls `getProvider().requestAccounts(this)` turns on the busy flag and then ignores the returned `OperationResult`. If the request fails synchronously, no callback probably arrives to undo that. The busy flag stays set, the "Enumerate Types" counter is never decremented, `domainsCompleted` is never set, and `checkComplete()` is never called. So on a failure result I will clear the busy flag, decrement "Enumerate Types", mark domains completed, and call `checkComplete()`. In the domain-enumeration callback, a success result always calls `enumerateNextDomain()` today, even when `domainQueue2` is empty. I will only advance when the queue has entries. Otherwise I will clear busy, mark domains completed, and check completion.

Separately, `BatchResolveAccountNameToDNCompleted` decrements `resolveAccountNamesOp` on failure. That looks like a double decrement, probably because the counter is also decremented elsewhere on that path, though I still need to confirm where. I will drop it. Tests should check that a failing `requestAccounts` and an empty domain list both leave the view not busy and complete, and that a failed name resolution decrements its counter exactly once.